In the wallet screens, the paged lists (the wallet history and the bills list) show their first page again after a pull-to-refresh, but scrolling to the end no longer loads the remaining entries. Users who refresh are stuck with 20 rows until they leave the screen. After a refresh from the first page, scrolling down should keep paging and bring back all 25 entries.

Both tests already page through 25 entries, 20 on the first page and 5 on the next. The history test then pulls to refresh and checks that exactly the first 20 come back, once. Nothing checks that paging still works after the refresh. The likely cause is in the list code rather than the tests. A refresh probably resets the page counter or the "no more data" / loading flag incompletely. Or the load-more state from the earlier end-of-list stays set, so the scroll listener never asks for page two again. I'll need to look at how each screen's refresh handler resets that state. The bills screen uses a different refresh widget (smartRefresh) than the history screen (swipeRefreshLayout), so each needs its own check. One generic fix is not enough.

In the tests I extend the history case, and add the same steps to the bills case. Scroll to the top, settle the looper, pull to refresh, wait for 20 rows, scroll to the end, then wait for the count to reach 25. That pins down that a refresh clears the end-of-list state on both screens.